In MyTrainListView, the code that serializes a train's availability per class and the code that formats a single availability entry for the expanded column both use cryptic local names, nP and pv, for the status code and the availability detail value. This makes the status-switch logic and the comments about the "status digit + value + '!'" format hard to follow and easy to misread. Please give these locals descriptive names that match what they hold, with no change in behaviour, output format or column widths.

Two places in MyTrainListView pull a pair of values out of the parallel structures sPaths and sAvlDets. One is the loop that builds the strings put into avlJson. The other is getAvlDet(row, indexSelected, j). In both, the byte from sPaths is a status code: getAvlDet switches on it, with 1 for WL#, 2 for RAC, 3 for Avl, 4 for N/A and the special negative cases, 5 for GN#, and on through 8 for RL#. The short from sAvlDets is the number shown next to that label. Today these locals are called nP and pv. I can't tell what those names were meant to stand for, and neither one reads as "status" or "detail". The nearby comments already describe the values as a "status digit" and a value, so the names and the prose disagree.

I'm renaming them to code and avlDet, which match the method name getAvlDet and the sAvlDets list they come from. I considered going further, for example pulling the repeated label-plus-padded-value appends into a helper or replacing the numeric cases with named constants. I'm not doing that here. The request is about readability at no risk, and reshaping the switch could quietly change the fixed 8-character output that the comment ties to the 9-character slots in addPoints. A pure rename keeps every appended string, format specifier and case value exactly as it is.

There are a few things to watch. In the serialization loop the locals are boxed types, Byte and Short, while in getAvlDet they are the primitives byte and short. I keep each type as it is, because changing boxing could affect how StringBuilder.append renders null or how the switch unboxes. The nested switch on the detail value under status 4 also has to be renamed, along with the default branch's N/A formatting, so that nothing still refers to pv. Case 0 reads sRawAvlComps and MyListView.sClassAvl rather than the detail value, so it does not change. The new names must not clash with anything already in scope in those methods. code is generic, so I'll check that no field or parameter of that name is shadowed.

These names are local, so nothing outside the two methods needs to change. If other methods in the file use the same nP and pv convention, they probably deserve the same rename for consistency, and I'll look at initCursor, which parses this format, to see whether it does.

For testing, the goal is to pin down behaviour that is unchanged. A test would build small sPaths and sAvlDets fixtures and check several outputs:
- The serialized string for status 1 with 23 is still "123!".
- getAvlDet returns the same 8-character strings for each non-empty status, with the value left-justified and padded on the right to width 4.
- The status 4 negative cases still produce their words, and status 9 still produces an empty string.